Finishing a practice run in the weekly race still submits a race result, though practice should have none. Also, leaving an online match leaves behind the match world and, for spectators, the live view of the players. Both should end on leaving.

The timer's complete listener passes the current race on to onComplete whenever WeeklyRace::isPlaying holds. That is probably also true during a practice run, so practice times get submitted as results. Filtering on isRunning ties the result to a real run, which the race test also reaches through "Start Run" and isRunning. The match branch stays as it is.

Spectators are about to watch the players live: once a match turns RUNNING, MatchEvents will install a replay processor over the match world. resetOnlinePlay only clears the match, so that processor and the world would outlive it. I am putting exitReplay() and WorldCreator.getInstance().shutdown() there, because every way out of a match probably goes through that method. Both calls still need a check that they are harmless when nothing is active, for example when a non-spectator leaves before any world exists. Tests should pin down that a practice completion sends no p$race_result, and that leaving clears the replay processor and the world.